The playlist manager service is hard to read because several names do not match what they hold. The constant for the intent extra that asks for a playlist to be saved after it is expanded is named as if it were about saving state, although its key string already says "save after expanding". Every outgoing broadcast intent uses a generic numbered name, and the status setter takes a one-letter parameter. I want these names to describe their purpose so the expand, load and status code reads correctly. Behaviour, broadcasts and the extra's key string must not change.

The service handles a load action and an expand action. In both it builds a broadcast with an action such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, adds the default category and extras, and hands it to the broadcaster. Each of these local intents is called intent1. That name is a problem because the method's own incoming intent is called intent, and the expand branch reads a boolean extra from that incoming intent, so the two end up only one character apart. The boolean is read through the constant EXTRA_SAVE_STATE, yet its value ends in "extra.SAVE_AFTER_EXPANDING" and the local it feeds is saveAfterExpanding. Anyone reading the constant's name would think it controls some kind of state saving, which is not what it does.

The fix is to rename. The constant becomes EXTRA_SAVE_AFTER_EXPANDING, matching its key string and the local that consumes it. The three outgoing intents become broadcast, which says what they are and sets them apart from the incoming intent. The parameter of setStatus becomes status, matching the field it assigns. I keep the string value of the extra exactly as it is. It is the only part that crosses the boundary to callers building intents, and changing it would quietly break any sender that relies on the literal key.

I could have renamed the string to match the old constant name instead, but that would change the wire format for no gain. The key is already correct, and only the Java identifier is wrong. The constant is private, so renaming the identifier cannot break another class. I still need to search the file for every use of EXTRA_SAVE_STATE, though, because the static helper that starts the expand action probably puts this extra and would otherwise stop compiling. The same goes for intent1 anywhere I have not yet looked.

Naming the setStatus parameter status shadows the field. The assignment already goes through this.status, so it stays correct. The following persistStatus call still passes the parameter rather than the field, and right after the assignment they hold the same value, so what gets persisted does not change. The shadowing only matters if someone later adds code to that method that means the field and leaves out this. The method is short enough that I accept that risk, and the comment about persisting for readStatus still applies unchanged.

Nothing about ordering changes. In the loaded and expanded branches, setSharedPlaylist still runs before the broadcast is sent, which the comments require, since receivers fetch the object by id. The not-loaded broadcast still carries the status name and the filename. The expand branch still calls AudioService.onPlaylistExpanded before broadcasting and still saves afterwards only when saveAfterExpanding is true, which also requires a non-empty filename.

No test should need to change, since this is purely about readability. Existing coverage should still confirm a few behaviours. An expand request that carries the boolean under the key ending in SAVE_AFTER_EXPANDING, together with a filename, leads to a save. The same request with an empty filename does not. The loaded and expanded broadcasts carry the playlist id, and the shared playlist is already set when they arrive. The persisted status equals the last value passed to setStatus. If such tests do not exist, a key-based check on the save extra is the most useful one to add, because it pins the literal string I am deliberately keeping.